Some names in the threats-and-vulnerabilities assessment code say the wrong thing. Each vulnerability's accordion panel holds its per-threat rating rows in a list named as if it held vulnerability panels, the same name the screen uses for its real list of panels. The result is confusing code like `p.vulnerabilityPanels` on a panel taken from `vulnerabilityPanels`. Rename these so each one says what it holds, with no change in behaviour.

Right now `ThreatsVulnerabilitiesAccordianPanel` fills a list of `AccordionRow`s, one per `Threat`, and runs its validation over that list. The list is called `vulnerabilityPanels`, and that is also the name of the screen's list of panels in `AssessmentThreatsVulnerabilities`. So `ScreenWalk` ends up reading `vulnerabilityPanels.get(0).vulnerabilityPanels`, and the test reads `p.vulnerabilityPanels` on panels from `vulnerabilityPanels.subList(0, 2)`, which hides the fact that the inner items are threat rows. I'm renaming the inner field to `threatRows` and keeping `vulnerabilityPanels` on the screen, since there it really does hold panels. The field is package-private, so every reader has to change at the same time. That means the panel's own loop and its validate loop, `ScreenWalk`'s rating loop, and the two places in this test that collect rows for the first two panels. I'm also giving other misleading names in this area clearer ones, such as the `passed` flag, which actually means nothing was selected.

Nothing about behaviour changes. Rows still come out in threat order and are rated cyclically from `RATINGS`. The existing assertions already cover that: the selected ratings must persist after going back. The test only needs to compile against the new name and keep passing as it does now.